The TV documents test only checks that the profile's support card opens the privacy policy, the document held by the server's riddler setting "privacy". Nothing checks that the screen's menu reaches the user agreement. Extend coverage so that moving left along that menu to the agreement entry and selecting it shows the document held by the server's setting "agreement". A broken agreement link then fails a test instead of shipping.

TvDocumentsTest today opens the support card and fetches the privacy document through TvStart.api("riddler/android/setting/privacy"). It pulls the first <h1> text out of that document. It then waits with ProgramStart.turnUntil for a WebView whose shadow's lastLoadDataWithBaseURL data contains that heading. Once the policy page shows, the test stops, so the agreement entry in the same screen's menu is never exercised. I want to continue from that point rather than write a second test. The screen is already open, and the menu sits beside the document, so it is the natural next step for a user.

I press DPAD_LEFT, but only while focused() is not R.id.agreement. That makes the walk safe whether the first or a later press lands on the entry. I cap it at three presses so a wrong layout ends there, but a wrong layout does not fail on focus; it fails later, when the expected heading never shows up. Then DPAD_CENTER selects the entry. For the expectation I fetch "riddler/android/setting/agreement" and take its <h1>, as for the policy, instead of hardcoding text. A fixed string would break whenever the server's document changes. The wait reuses the same WebView lookup and the 10_000 ms limit. It requires the agreement heading specifically, so the earlier policy page cannot satisfy it. I also update the class comment to say the menu opens the agreement.